Carriers in the remote "port_in_carriers" config can now give a screen an "info" line, such as "Get your PIN in the AT&T app.", and give a field an "info_html" note. That guidance is meant to help users find their transfer PIN, but the port-in details screen needs to reliably show the screen's info text as a footer under the form. Without it, users who enter the wrong PIN have less help. The wanted result is that this footer appears with the configured text and can be checked in tests.

Today the port-in details fragment builds its form from the carrier screen config. Each text field gets a label, and if the field has a non-empty tooltip, the input gets an end icon that shows the tooltip in a long Toast. Field type 5 inflates the address-fields layout and attaches the same tooltip icon to the unit input. After the fields, if `screen.footer` is non-empty, the fragment inflates the footer layout, finds the footer TextView with `ViewBindings.findChildViewById`, and sets its text. If that view is missing, it throws a NullPointerException that names the missing resource. An empty or absent footer adds nothing.

The config now has an "info" key on the screen and "info_html" on the field. I still need to check that the config model maps "info" into `screen.footer`. If it does, the existing footer block already renders it and this fragment needs no new logic. In this file, I am writing the tooltip drawable, the address and footer layouts, and the footer text view as plain integer IDs instead of `R.` references. The reason for using literals is unclear. They only work while they match the generated resource IDs, so a resource change could silently point them at the wrong thing. The `getResourceName` call in the error message makes a mismatch on the footer view at least readable.

The test should set up the AT&T screen with the info line, keep the number, and assert that the view found by `R.id.portin_footer_text` shows exactly "Get your PIN in the AT&T app.". Looking up the view by its named ID ties the hard-coded footer ID to the real one. How "info_html" reaches the PIN field probably lives in the field mapping, which needs a separate look.